The view binding classes for the user module's layouts, such as the activity report, register step two, banner item and gift screens, get their layout and view IDs from a separate resources.AppResources holder, not from the module's generated R class. The aim is for these bindings to inflate and look up views through the project's standard resource IDs, com.renmeza.module_base.R. The IDs they use then stay the real ones the build produces for the layouts. The bindings should behave exactly as before: same views, same order, same missing-view errors.

In UserActivityReportBinding, inflate passes AppResources.LayoutIds.user_activity_report to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block over five IDs from AppResources.ViewIds: btn_submit, et_content, iv_photo, rv_reason and tv_report_upload. It breaks out at the first child that is absent, and the failing id is used for the error. The trouble is the source of those ints. AppResources is a separate holder, and nothing guarantees its values match the IDs aapt assigns to the inflated XML. The generated R is the project's single source of truth.

The fix is a plain swap. I import com.renmeza.module_base.R and use R.layout.user_activity_report and R.id.* with the same names. I am not adding a mapping layer or keeping AppResources as a bridge, because that would keep two ID sources alive. The control flow, the lookup order, the inflate-then-attach logic and the comments all stay as they are. Only the constants' origin changes. The other binding classes, for register step two, the banner item, report success, my gift and the detail card screens, need the identical import and reference change. Once nothing imports resources.AppResources, it probably can be deleted, but I need to check for other users first.

One thing to watch: every name must exist in module_base's R. That covers layouts like user_activity_report and IDs like tv_report_upload, loadingView and vp. If not, compilation fails, and that is the useful signal. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a root missing, say, rv_reason throws a NullPointerException that names that resource.